The toolbar composable in CyvoVio still imports and builds its measurer modifier with `promotion.InteractionSourceLambda`. The surrounding modules have moved to new package paths, and `CyvoVioContent` now uses those new imports. The class needs to use the relocated scroll-action lambda from the casino promotion UI package so that it compiles against the reorganised modules again.

Right now CyvoVio builds its root layout by wrapping `backgroundWith` in `e1_2.Y(..., false, new InteractionSourceLambda(measurer, 5))`. It passes that modifier, along with the composable-lambda that wraps `CyvoVioContent`, into `yg.a_2.b`. The companion content class has already had its imports re-pointed to new package locations, such as `app.state.StateHandler` and `app.compose.MeridianV4Colors`. The old `promotion` package is probably gone as well, so this import will no longer resolve. The right replacement is probably `casino.promotion.ui.PageScrollAction`, which I expect to take the same `(measurer, int)` constructor shape.

I'll swap only the import and the constructor call. I'll keep the discriminator argument 5, the `false` flag, the group key -819890232, and the `48, 0` change flags exactly as they are. The comment makes clear that the later `end` calls must match the groups opened earlier, so nothing around the call should move. I still need to confirm that `PageScrollAction` accepts a measurer and that case 5 has the same behaviour. A compose UI test should check that the toolbar still lays out and recomposes without group-mismatch errors.